When WorkManager stops or cancels the log-upload worker, the cancellation is caught by its catch-all and handled as an ordinary failure. Stopped or cancelled work should stay cancelled, so WorkManager sees it as stopped rather than as a failed upload, and no error gets logged.

Inside its withContext block, AddLogWorker wraps the work in a single try/catch on Throwable. That work is parsing the request with Gson and collecting configRepository.addLog. The catch reports any failure with an ADD LOG ERROR prefix and ends the work as failed, so it is not retried. CancellationException is a Throwable, so a stop from WorkManager, or a cancelled scope, ends up in that branch. The worker then returns a failure result instead of letting cancellation propagate. A real stop gets mislabelled as an add-log error.

The fix is to catch CancellationException first and rethrow it, ahead of the Throwable branch. Narrowing the general catch would lose the deliberate "report anything, including bad JSON" behaviour. The same pattern is going into pingGoogle and BaseRepository. That matters here because the repository no longer turns cancellation into an ErrorResult, so it now reaches this worker. A test should cancel the worker while addLog is suspended and assert that cancellation propagates and nothing is logged. Bad JSON should still produce a failure result.